In the bands dialog, pressing en/dis all or the ARRL preset button changes which bands are enabled. Programs and formulas that read the bands, such as Bands[7].en, do not pick up the change. A changed band set also does not seem to be saved with the circuit. Both buttons should reach everything that depends on the bands, just as other band edits do.

Right now doAll sets every BandLine selected or unselected, flips allButton's label between "dis" and "en", and calls GBL.paintThis on the frame. That only repaints. Nothing tells the rest of the program that the band state changed, so formulas keep their old values. The toARRL listener just calls setToARRLBands and does nothing else. I think the clean fix is to call GBL.lazyUpdate after each of these bulk actions. I'll pass a supplier with a short description ("BandMenu: en/dis all", "BandMenu: set to ARRL"), which probably labels the update for debugging. I'd rather not put the update inside setToARRLBands itself, because the constructor calls that method too, and an update during construction is probably unwanted. So it goes in the listener.

The test should use a Load whose ohms is "=Bands[7].en*10+5". It should check that ohms goes from 15 to 5 after two presses of the all button, and that no G.MHz band matches. Next it should save the circuit, apply the ARRL preset and check for 15, then reload and check that 5 and the disabled state come back. It should also confirm that the default preset writes no BANDLINE to the saved XML.